Each Robolectric test should begin as a fresh install, with no saved Prefs instance and no API calls left over from earlier tests. Tests also need to bring their own API server, for example one they can stop or script, instead of always getting a default one. Right now the host set-up always builds its own server and only clears Prefs.

Right now `prepareHost` always creates an `IpoApiServer` of its own. It points `BaseApp.retrofitInstance` at that server's URL, gives the installed package a signature, and sets `Prefs.mPrefs` to null. A test that wants a server set up ahead of time has no way to pass one in. Clearing state inside `prepareHost` is also only partial: the list of calls kept in `ApiCall.calls` probably carries over from one test to the next, so a request still pending from one test could land in another.

My plan is for `prepareHost` to take the server as a parameter that defaults to a new `IpoApiServer()`, and to do nothing beyond host configuration. The resets for a fresh install, clearing `Prefs.mPrefs` and `ApiCall.calls`, belong in a shared test helper that runs before `prepareHost`. With that change `StartApp` no longer imports Prefs. Any caller that relied on `prepareHost` clearing Prefs needs to switch to the helper, and that still needs checking. Tests should show that a value saved in Prefs does not leak into the next test, and that a stopped server is reported as a failed connection.